LinkedSetWrapper's no-argument form is backed by a custom CompactMap. size() and contains() reach into its internals through a public size field and a static containsKey helper. The no-argument form should be backed by a standard Java map instead, with size() and contains() behaving as before. This keeps the wrapper from depending on that bespoke map type.

Right now the no-argument constructor stores a CompactMap built with 6 in backingSet. size() casts backingSet to CompactMap and reads its size field directly. contains() calls the helper CompactMap.containsKey with the cast map and the key. Both of these tie the wrapper to CompactMap's internal shape. The class comment already says these two methods only work on the no-argument form, not the app-component form.

I'll build a java.util.HashMap with the same initial capacity of 6 and have size() and contains() call its public size() and containsKey(). Then the wrapper depends only on the standard Map contract. I'll keep the key.getClass() call in contains(), so a null key still throws NullPointerException even though HashMap would accept null. I'll also update the comment so it names the HashMap form. first() and whatever else touches backingSet or CompactMap still need a look, because they may assume CompactMap's layout. A test should pin down that a freshly built wrapper reports size 0, that contains() returns false for an absent key, and that a null key still throws.